The login modal fragment is hard to read and maintain. Its callbacks and click listeners are wired with bare integers such as 0, 1, 2, 4, 5 and 6, so you cannot tell which handler branch each one reaches without opening the callback class. The keyboard-state field is called `pendingFlag`, which says nothing about its meaning. The `onCreateView` parameter is named `group` instead of matching the overridden signature. I want these wirings and names to say what they mean, with no change to runtime behaviour, so future edits do not send a launcher or observer to the wrong branch.

Right now `NidLoginModalView` hands magic numbers to `LoginModalCallback` and `LoginModalClickListener`. The web, Google and LINE launchers get 4, 5 and 6. The `isLoginCompleted`, `webViewUrl` and `errorMessage` observers get 0, 1 and 2. The sign-in button and the social trigger get click actions 0 and 1. `LoginModalCallback` already switches on named constants such as `TYPE_LINE_LOGIN`, `TYPE_GOOGLE_LOGIN` and `TYPE_WEB_LOGIN`, so the fragment is the only place still using raw type values. Its doc comment also notes that types with no branch of their own, such as 3, fall through to the Facebook handling. A wrong number therefore does not fail loudly. It quietly runs the Facebook path.

I will replace every literal with the matching named constant on `LoginModalCallback` or `LoginModalClickListener`. The main risk is a value mismatch. I must confirm that `TYPE_WEB_LOGIN`, `TYPE_GOOGLE_LOGIN` and `TYPE_LINE_LOGIN` equal 4, 5 and 6. I also need to check that the constants I use for the three observers equal 0, 1 and 2, and that the sign-in and social-container actions equal 0 and 1. If any of these are missing or differ, I add or fix them, and I must not shift existing values. `facebookLauncher`'s own callback type needs a look too, so the fall-through case stays as it is. I prefer this to turning the ints into an enum or sealed class. An enum would change the constructors of both helper classes and every caller, which is more churn than a readability cleanup calls for.

`pendingFlag` becomes `isKeyboardShown`. It stays `internal` because `LoginModalLayoutListener` reads and writes it, so that listener must be updated in the same pass. That includes its doc comment and a stale inline comment that refers to an "m check". While I am there, I will rename its local `screenHeight` (which holds `rect.bottom`) to `visibleBottom`, so it is not confused with `view.screenHeight`. The comparison `standardHeight <= visibleBottom` keeps its direction. I should also search the rest of the project for other uses of `pendingFlag`.

Renaming `group` to `container` in `onCreateView` matches the supertype's parameter name. Kotlin warns about a mismatch because named-argument calls would bind differently. Nothing inside the method changes besides passing `container` to `NidLoginModalViewBinding.inflate`. The neighbouring helpers get similar tidying in the same spirit: redundant `as ActivityResult` casts go away, raw result codes 710, 711 and 720 are replaced by the `NidActivityResultCode` names, and the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`.

A test should pin down the wiring. Each launcher result and each LiveData emission should reach the same handler branch as before, and in particular the web result codes should still trigger `loginByIDPAccessToken` with the same flags. The keyboard listener should flip `isKeyboardShown` once per open or close transition. On close it should dismiss a showing popup and clear focus on `loginForm`, and repeated global-layout calls in the same state should do nothing.